The push tests for the review-comment push and the OneSignal notification are unreliable and partly check the wrong thing. The comment-push test sends a payload with only a `content_id`, which probably does not match the shape a real comment push carries (a review and a comment). Its assertion can also miss the comment text when the comment sits below the visible part of the list. The OneSignal check depends on which application OneSignal bound itself to in the test process, so it fails depending on test order. The chat tests can start while a previous user's chat session is still around. All of these should be fixed so the tests are deterministic and exercise realistic input.

The comment-push test signs Anna in and pushes a `comment_review` message whose only identifier is `content_id` 731. It then launches the notification's saved intent and checks that the comment text appears among the screen's texts. A comment push probably needs both the review to open and the comment to land on, so I give it `review_id` 701 and `comment_id` 731, the shape the open logic should actually read. The review screen lists its comments in a `RecyclerView` (`R.id.comments`), and only laid-out rows are in the text dump. That means the target comment may be absent simply because it is off-screen. Before settling, I scroll that list to its last item (`adapter!!.itemCount - 1`) so the text check tests routing rather than screen height.

The OneSignal test in this class sends a `c2dm` RECEIVE broadcast and expects a notification that, once tapped, opens a `WebViewActivity` with the URL from `custom`. The weak point is OneSignal's opened handler. It is registered once per process by its initializer and keeps hold of the first application created in the JVM. Each Robolectric test builds a new application, so the handler's context depends on which test ran first, and sharing a class with the other push tests makes this order-dependent. I could try to reset OneSignal's static state between tests, but that reaches into library internals. Instead I move the test into its own test class so it gets a fresh process-level setup. I also narrow it to the part we own: the tap.

In the new test I build the intent the OS would deliver on a tap. It targets `com.onesignal.NotificationOpenedReceiver` and carries `androidNotificationId` and `onesignalData` (the alert plus the `custom` JSON). I resolve the activity through the package manager rather than hard-coding a class, start it with `Robolectric.buildActivity`, settle, and drain `nextStartedActivity`. The test should pin down exactly one outcome: some started intent has `EXTRA_WEBVIEW_URL` equal to the link in `custom`. Once the OneSignal test moves out, the `Intent`, `JSONObject` and `WebViewActivity` imports in this file are no longer needed. The `RecyclerView` and `R` imports come in.

A related problem affects the chat tests. Their `@Before` only calls `AppHost.signIn`, but a sign-in ends the previous user's chat session and starts a new one asynchronously. I make setup call `ensureMx { }` and `AppHost.settle()` after signing in, so each test starts with Anna's own session in place.